The channel list has to behave the same when a page cannot be parsed, now that the XML parser reports such a failure as a false result instead of throwing. Whether the saved copy is cut short or the backend is unreachable, the user should see the timeout toast and the refresh spinner should stop.

Right now the background runnable in MediaListActivity calls XmlSAXParser.excuteXmlParser and then reads the archive list and channel from the handler. All failures land in a single catch, which sends TIMEOUT and then REFRESHCOMPLETE, and its comment says that covers both a page that fails to parse and one with no channel. That only holds if a parse failure throws. Since excuteXmlParser now returns a boolean, a failed parse may not throw. The code would then go on to read a half-built or empty result from the handler, and the user might get no toast at all.

So I check the return value right after the call. On false I send TIMEOUT and REFRESHCOMPLETE and return early, which matches what the catch does. I keep the catch for a page with no channel and narrow its comment to that case. I want an explicit branch rather than throwing to reach the catch, because it keeps the path easy to follow. Other places that call excuteXmlParser probably need the same check. The tests should cut the cached list short with the backend down, then assert that the timeout toast appears and the load bar is gone.